The playlist refresh task no longer fits the player activity after its rework. It still uses the old name for the bound audio cache service and an old static helper that decides whether a cached item is "in use". Both need to match the activity's current members so the task builds and behaves correctly again.

Two behaviours should also be fixed. An available cache entry should stay available only if its media is actually downloaded. A queued download should never be started for a live stream, because live streams cannot be cached.

The refresh task runs in the background and reconciles the activity's playlist with the audio cache service. It only works when both `playlist` and the cache service are non-null; otherwise it returns false. It reads whether external storage is ready and writable once per run. It then walks the items. An available entry that is not in use is marked unavailable. A QUEUED entry that is downloadable gets a download request, but only while storage is writable. Leftover PLAYING or STREAMING entries become STOPPED unless they are the service's current item. The current item's status is then set from the audio service: STREAMING, PLAYING or PAUSED. A second loop repeats the availability check for the remaining items.

The activity has been reworked, and this task now points at members it no longer uses. The connection callback now stores the bound service in `audioCacheService` and clears it to null on disconnect, so every `cacheService` reference here has to follow. Because the disconnect path now nulls the field, the existing null check at the top of `doInBackground` becomes the real guard against running after unbinding. I keep that check and only change the name it tests. The static `Radio86323.isItemInUse(radio, mediaId)` helper also needs to go. I want the availability decision to ask the activity directly whether the media is downloaded, through `isDownloaded(mediaId)`. That expresses the intent better: an entry stays available only if its file really exists locally. The exact body of `isDownloaded` on the activity still needs a look to confirm it checks what I expect.

The queued-download condition currently fires only when `getCacheFile()` does not exist. That test says nothing about what kind of track it is, so a queued live stream can be handed to the cache service even though it can never finish. I am replacing it with a check on `getTrackType().isLiveStream()`, so live streams are never queued for download. This drops the file-existence test at this call site. Probably the cache service's `download(mediaId, false, false)` already skips items it has completed, but I need to verify that. Otherwise, a queued item whose file already exists would be re-requested on every refresh.

Several edge cases stay as they are. When storage is not playable, `inUse` remains false, so an available entry is still marked unavailable. That is deliberate: without readable storage nothing local can be played. The writable gate and the `isDownloadable()` gate around the download request are kept. The STOPPED, STREAMING, PLAYING and PAUSED handling only changes which field it calls `setStatus` on; its conditions and the `changed` flag logic stay as they are.

Both availability blocks, the one in the main loop and the one in the second loop, need the same substitution so they cannot drift apart. Other call sites of `isItemInUse`, or the old field name elsewhere in the activity and its helper classes, presumably have to be updated in the same pass. I should search the project for them.

Tests should cover several cases. With `audioCacheService` null, the task returns false and touches nothing. An available entry whose media is downloaded stays available. One whose media is not downloaded gets `setAvailable(mediaId, false)`, and the result is true. A QUEUED, downloadable, non-stream item with writable storage triggers exactly one `download(mediaId, false, false)`. The same item marked as a live stream triggers none, and so does any queued item when storage is not writable. Finally, the current item's status should still map to STREAMING, PLAYING or PAUSED from the audio service.